On the user detail screen, when the requested user does not exist, is still loading, or fails to load, tapping the chat button or the personal-space row still tries to open another screen with no user behind it. Those taps should simply do nothing.

Today `onViewClicked` handles both `R.id.service_detail_btn` and `R.id.layout_my_space` by switching on the view id and building an intent for `ChatActivity` or the space screen. It never checks whether `user` is set. When the fetch reports that the user is missing (the "用户不存在" toast), or before any answer arrives, `user` is null, so these taps probably fail or open a broken screen. The fetch's `onError` is also empty, so a failed request leaves no feedback at all.

I'll return early from `onViewClicked` when `user` is null. This covers both buttons and every state where no user exists yet. I prefer it to disabling the views, because that would need resetting at every point where the fetch ends. I'll also have `onError` show the generic `error_prompt` error toast. The test extends the missing-user case in `ProfileTest`. It opens the screen with id 99 and waits for the toast, then clicks both views. It then asserts with `assertNull(next())` that no activity was started.